In the name-field input filters, every result is first stored in a throwaway local variable and only then returned. This boilerplate, which is copied across many form screens, adds noise. The filters should return their result directly, and the input behaviour must stay exactly the same.

In the filter attached to the name field, the code checks whether the last inserted character is in the abc_space string. Both branches then call replaceAll with "[^a-zA-Z ]+" on the source, store the result in a local named extract, and return it. The temporaries add nothing. The two branches are identical, so the input keeps only ASCII letters and spaces whichever branch runs, and the LengthFilter(50) still applies afterward. I am changing each branch to return the replaceAll result directly. That keeps the behaviour identical and matches the same cleanup in the sibling Format3a screens.

I could also collapse the redundant if into a single return. I am leaving that structure alone for now so the change stays a pure inline refactor. The existing comment already explains that both branches agree. The empty-source early return is untouched. A test should confirm that pasting "Ab1-c" still yields "Abc" and that an empty insertion passes through unchanged.